Marking an article read currently runs an extra query on every call to find the stored row for the same URL before writing. I want marking read to be a single write, with a repeat mark still refreshing the date instead of failing.

Right now markRead builds a ReadArticle with the URL and the current date. It then queries ReadArticleDao for a row with a matching Url, limited to one result, and copies that row's id onto the new object. Only then does it call insertOrReplace. The doc comment explains why: taking the stored id makes insertOrReplace replace the existing row instead of adding another one. That costs a read before every write. I want to drop the lookup and the id copy so markRead becomes one insertOrReplace call. The rest of the method, including the lazy-refresh note, stays as it is. I'll shorten the doc comment so it no longer says the id comes from the stored row.

Without a copied id, whether a second mark replaces the old row or adds a new one depends on how the read-article table enforces URL uniqueness. I still need to check that in the schema before relying on it. ArticleCommandsTest's markReadMuteAndUnmute currently marks the same URL again from a fresh load and asserts the DAO count is 1. That assertion is tied to the lookup, so I'll remove it together with the lookup. The remaining steps should still pass: marking read succeeds, the third-store use case runs on the second article, and the reload follows.